The injection code for our fragments and dialogs reads values from providers with an unclear method name, fY(), while other calls in the same blocks already use get(). Provider access should go through the one clear, standard get() accessor everywhere, so the wiring is readable and consistent.

In the injection block of HiltGeneratedFragment, suggestFragment_ gets its helper, controller and container from provider50, provider52 and provider51 via get(). But eventLogger and actionHandler come from elementRendererProvider and endpointResolverProvider via fY(). preferenceProvider is also called through fY(), and its result is thrown away. The two spellings sit side by side. Nothing about fY() says what it does, and the mixed naming makes it look as though two different contracts are in play. AbstractBrowseFragment, HiltGeneratedDialogFragment and BaseHiltDialogFragment follow the same pattern, so I'm renaming the call sites in all of them together.

I'd rather move every call site to get() than keep fY() as an alias, because an alias would leave two names for one operation. I still need to check that the provider type declares get() and that no other callers depend on fY(). One edge case matters: the bare preferenceProvider call must stay in place, renamed but not dropped, since its only purpose is to force the provider to resolve. The same applies to the discarded formStateProvider and presenterProvider calls in the dialog. A build proves the rename is complete. An injection test should check that each field is populated and that the discarded provider calls still happen.